The ViewPager page-change listeners across the app take parameters with meaningless names like arg, arg0, i, f and j. That makes the tab-switching callbacks hard to read and maintain. They should use the descriptive names from the OnPageChangeListener contract.

In DownAppPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg. onPageSelected prints "ZZZ" followed by the page and calls activity.setTabNormal on the old activity.tabIndex. It then stores the new page in tabIndex and calls setTabSelected with it. The sibling listeners have the same shape with i, f and j or arg0, arg1 and arg2, and each carries a comment explaining why the old tab is reset first. I want one consistent vocabulary: position, positionOffset and positionOffsetPixels, plus state where onPageScrollStateChanged is implemented.

This is a rename only. The order stays the same: setTabNormal on the old index, then the assignment, then setTabSelected. The "ZZZ" debug print also stays as is. Every use of the parameter inside each method has to change with it, so none of them still refers to an old name and fails to compile. The other listeners get the same treatment. A test would check that selecting a page still clears the previous tab and marks the new one.